The booking suggestions helper still uses the old way of asking what kind of field something is, and the old getter style for reading a field view's field. The rest of the booking form code now asks the `Field` itself (for example `field.isPaxField()`) and reads `view.field` as a property. This class should do the same, so the form code checks field types in one consistent way and builds against the reworked `FieldView` interface. Which fields trigger suggestions, and the request parameters, should not change.

Right now `BookingSuggestionsUtils` classifies fields with standalone calls such as `isPaxField(field)`, `isStartsAtField(field)`, `isAreaSelectField(field)`, `isAreaMultiSelectField(field)` and `isTableSelectField(field)`. It reaches each view's field through `view.getField()`. It does this in three places: when deciding whether an updated field should request suggestions, when finding the date-time, pax, area and table views to build `BookingSuggestionsParams`, and in `getSelectedIdsForAreaMultiSelect`. Other form code, such as the shopping cart fragment, already calls `field.isPaxField()` and `field.isStartsAtField()`. `FieldViewCreator.FieldView` now exposes `field`, `typedValue` and `view` as Kotlin properties. So `getField()` is the wrong form to call from Kotlin, and the bare helpers duplicate checks that now live on `Field`.

I could keep the bare helpers as thin wrappers that forward to the `Field` calls. That would give two spellings of the same check and leave this class out of step with its callers. Instead I'll call the checks directly on the field and read `view.field`. That keeps the field-type logic in one place.

The control flow stays as it is. `fieldUpdated?.let` still guards a null field. The views are still searched with `firstOrNull`, so when several views match, the same one wins as before, as far as the map's iteration order goes. Because `typedValue` is now `String?` on views like `FieldEditTextView`, the existing `?.typedValue` chains and `dateTimeFieldView?.typedValue?.let` already cope with null. The `fieldViews` map here is already keyed by non-null `String`, which matches the fragment's updated type.

A test should pin down that:
- each of the five field types still sets `requestSuggestions`;
- params take pax, area, multi-select ids and table from the matching views;
- nothing is built when no `FieldDateTimeView` with a value is present.